In the VIP package chooser, switching to the times-card tab while no plan list has loaded (for example when the device is offline) should leave the screen in a clear state. The "nothing here" tip should show and the times-card list should stay hidden. Otherwise the user sees a blank or stale list with no explanation. This behaviour needs to be pinned down by a test.

ManagerVipChoosePackage has a RadioGroup, home_vip_rg_type, that switches between package types. It also has a times-card list, home_vip_timeslist, and an empty-state view, home_vip_nothing_tip. The worry is the case where neither plan list has come back from the server. Checking the times-card radio button should then show the tip and hide the list, not leave an empty list showing. I still need to check in the activity that the tab switch really drives the tip from whether the times-card data is empty, and that it does not depend on a response that never arrives.

The test I'll write stops the mock server before opening the screen, so both plan requests fail. It then checks home_vip_rb_type_timescard directly on the RadioGroup, which fires the change listener without any tap handling. Finally it asserts that the tip is VISIBLE and the list is GONE. Asserting GONE rather than just "not visible" pins down the exact layout state. If the activity currently uses INVISIBLE or never touches the list on this path, the activity needs a fix alongside the test. The test belongs in OldMemberTest next to the other member-card tests and reuses its open helper.